The screen helpers used by the Robolectric tests fall short for the dispatch "托运信息" flow, which still has no end-to-end test. Finding a row only works when its parent is a RecyclerView or a scrolling list, so rows held by other adapter-backed widgets cannot be found or tapped as items. Text lookups can also run before a pending layout pass, so freshly bound rows are missed. Some lists react only to real touches, not to item clicks, and tests cannot press them that way. The helpers should cover these cases so a full declaration with shipper, product, date and addresses can be driven through to approval.

Today `row` climbs from the matched view until its parent is a RecyclerView or an AbsListView, and `tapItem` casts that parent to AbsListView before calling `performItemClick` with `getPositionForView`. Both methods it uses are declared on AdapterView, so I can widen the stop condition and the cast to AdapterView. That also covers adapter widgets outside the AbsListView family, which probably appear in the search and product screens. Widening is cheaper than adding a special case for each widget type. `view` reads the decor view straight away. If a layout or adapter update is still queued on the main looper, the row is not there yet. Idling the main looper for a short 100 ms before searching lets that pass run first, and it costs every lookup almost nothing.

Some lists read gestures themselves instead of going through item clicks, so `performItemClick` or `performClick` on the child skips their logic. I'll add a helper that sends a real down/up pair to the list at the child's centre. The child's left/right/top/bottom are already in the parent's coordinates, so the list is the right receiver, and callers must pass the direct parent. The up event is stamped 50 ms after the down so it reads as a tap and not a long press. After dispatch I idle the looper for a second so the delayed tap and click callbacks actually fire, then call `driver.settle()` as `tapItem` does.

While writing the test I found that `TuoYunInfoActivity` stores the chosen receiving address's contact person through `setContactPerson` instead of `setReceivingContactPerson`, so that needs fixing too. The new test should check that submitting empty gives the "请选择运输任务一的托运人" toast. It should also check that the chosen product appears on return, and that the declaration completes with the receiving contact carried through.